Several names across the YouTube fetching and player code are cryptic abbreviations or say the wrong thing, such as nPt, pTok, chartFrame, and callback parameters named orderBy or itemCount that really carry a page token and request id. Readers misread the data flow. Rename them to say what they hold, with no change in behaviour.

In PlaylistItemsResponse the callback parses a VideoListResponse and stores its next page token in a local called nPt. It then hands nPt to PlaylistItemsCacheWrite when fetcher.shouldCache is set, and to fetcher.callback.onResult. The name hides that this is the token for the following page, and LatestMusicChartResponse uses the same abbreviation. I'll call it nextPageToken in both so they read alike and match the parameter name used elsewhere, for example in fetchChannel. Nothing beyond the name changes. The existing comment about the cache write not being awaited still holds, so the callback may still run before the cache is written.

This is a pure rename, so the only risk is a missed reference inside the method. Compiling catches that. A test only needs to confirm that the page token and songs still reach both the cache write and onResult unchanged. The other renames, including the ResultCallback parameter names at the call sites and the onMoved parameters, follow the same rule: names only, behaviour untouched.